The account switcher shows each team's logo by taking raw image bytes from the brand logo helper and decoding them itself, in every row. The helper is being reworked to hand callers an image that is ready to display. This list needs to follow that new contract. A logo that fails to load must still leave the row as it was. Rows should otherwise look the same: the logo stays centred inside its view, and the account name and "log in to team account" text are unchanged.

Each account row registers a `BrandLogoHelper.BrandLogoResource` callback with `loadBrandLogoImage`. When `notifyOnSuccess` receives a `ByteArray`, the row decodes it with `BitmapFactory.decodeByteArray`, which can return null. It then hands the bitmap to Glide with an `override` to the bitmap's own width and height, plus `centerInside`, targeting `tickets_iv_account_team_logo`. A null array returns early, and so does a failed decode. Decoding is the helper's job, so I am moving to its drawable-based listener: `LogoImageLoadedListener.onLogoImageLoaded(Drawable?)`. That removes the `BitmapFactory` import and brings in `Drawable`.

With a `Drawable` in hand, I can pass it straight to `Glide.with(imageView).load(...)` and keep `centerInside`. The size override existed only to pin Glide to the decoded bitmap's dimensions, and the drawable carries no bitmap I would size from. So I drop it and let Glide fit to the target `ImageView`. I could convert the drawable back into a bitmap to keep the override, but that would redo the work the helper now does. The null case has to behave as before: a null drawable means the load failed, the row returns early, and whatever the image view shows stays in place. I am rewording the comment to say that.

Two call sites in this adapter move to receiver form: `layout.addItem(item)` and `context.makeAccountSwithTextView(...)`. The helpers probably became extension functions, so their declarations need a look to confirm the signatures line up. The call to `setBrandLogoUrl` in `ConfigManager` now passes the federated provider id instead of the consumer key. Any other implementers of the old callback still need checking. A test should pin that a non-null drawable ends up in the team logo view, that a null one leaves it untouched, and that the login row still shows the team account text.